The camera wrapper's zoom and torch operations have misleading names. The zoom bar calls something named like a camera-ID selector, and the flashlight button calls something named like a preview stop, yet one sets zoom and the other toggles the torch. Readers are misled about what these calls do. They should be named for their behaviour, with behaviour unchanged.

Today CameraFragment drives zoom through cameraController.setCameraId, passing either the zoom argument in showCamera, the seek-bar progress, or mBarZoom.getProgress() after switchCameraAction. CameraPreviewPresenter forwards that to CameraWrapper.setCameraId. The interface documents it as the zoom bar's level, 0 to 100 of the camera's zoom range, and CameraWrapperImpl stores the value in zoomLevel and calls applyZoom. The flashlight branch calls stopPreview, which the presenter forwards to camera.stop(). The interface documents that as switching the torch on or off, and the implementation flips torchOn, returning early unless flash is allowed and torch is supported. So the names lie about what happens.

I'm renaming through all three layers: setCameraId becomes setZoom(level), and stopPreview/stop become toggleTorch, in the interface, the implementation and the presenter. In the fragment I only change the call sites. Other callers or test doubles of CameraWrapper probably need a look so they still compile. The odd defaultZoom != progress check stays as it is. A test should pin that setZoom updates the zoom level and that toggleTorch flips the torch state on successive calls.